The location surveys section of the surveyability screen stops once fine location is requested. It never asks for background location, which location surveys probably need. Once the user has granted fine location, the screen should offer a separate step for background location, and that step should stay hidden until then. If the background request comes back denied at once, because the system no longer shows the prompt, the user should be sent to the app's system settings page so they can still turn the permission on. Without that, the button would seem to do nothing.

Today the test for location surveys only checks one thing. Tapping the location enable button on SurveyabilityActivity makes a permission request that includes ACCESS_FINE_LOCATION. Nothing covers background location. Since no other code file changes, the activity and its layout probably already have, or are expected to have, a background-location control with the id location_permissions_bglocation_button_enable. I need to pin its behaviour down in ProfileJobsTest.

The flow I want the test to cover has three parts. Before fine location is granted, the bglocation button is GONE. Once fine location is granted, reopening the activity shows a working bglocation button, and tapping it asks for ACCESS_BACKGROUND_LOCATION and nothing else. Background location is kept as its own request rather than bundled with fine location. I expect that is because the system handles it as a separate, later step, though that is my inference.

The key edge case is a denial that comes back at once. After repeated denials the system stops showing the dialog, so the request just reports denied. The fallback is to open the app details settings page. In Robolectric I can fake this by calling onRequestPermissionsResult directly with PERMISSION_DENIED, using the requestCode and requestedPermissions from the last request. I then check that the next activity started for result has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Expecting a for-result start means the activity should probably recheck the permission when it returns. I still need to confirm the activity really uses startActivityForResult and not a plain startActivity. Telling an instant denial apart from a real user denial is up to the activity. The test only drives the instant case.

To move from the first state to the second, I grant fine location through the shadow Application and call open() again, so the visibility is worked out fresh. The main looper is idled after each click and after the result callback. I need imports for PackageManager, Settings and ShadowActivity. The test gets a new name and doc comment that describe the two-step flow.